When cookie collection is turned on in ApiClient, a cookie received from one endpoint is never sent to a different path on the same host. A session cookie from a login call gets lost on later API calls. Cookies need to carry across requests to the same host.

When collectCookies is set, the anonymous CookieJar stores cookies in a HashMap keyed by the whole HttpUrl. The next request has a different URL, so the lookup in loadForRequest probably misses and returns an empty list. The URL may differ only in path or query. Because of that, cookies from a login endpoint never reach other endpoints. I'll key the map by host instead. HttpUrl wraps a delegate, and I'm adding a host() method that forwards to it. The jar then stores and looks up by url.host().

Honoring each cookie's domain, path and expiry would be more correct, but it is more work than this in-memory jar needs. A few limits follow from keying by host. Each save replaces the earlier list for that host instead of merging into it. Subdomains don't share cookies. Different ports on one host share a single entry. A test should save cookies from one path and then load them for a different path on the same host. It should also check that a different host gets an empty list.